The zone configuration dialog for a basin lets a user edit a configuration's description, make it current, and list its zones. It gives no way to see or change which basin elements belong to each zone. Users today have no view of a zone's elements from here, and no way to assign unzoned elements to a zone or take elements back out of one. They want a button in the dialog that opens such an editor for the selected configuration. It should be enabled only when a configuration is chosen and close along with the dialog.

BasinChartDialog builds a column of action buttons: description, current and zones, plus a close button at the bottom. Their enabled state follows whether a configuration is selected, and each action first looks up selectedConfiguration() and does nothing if it is null. showZones opens a ZoneListDialog owned by this dialog. When this dialog closes, it walks its owned windows and calls closeDialog on any ZoneListDialog so that no child outlives it. Nothing here reaches zone membership.

The new ElementsDialog already takes the owner dialog, the basin and a ZoneSet. It offers a zone combo box, the chosen zone's elements, the unzoned elements of the configuration's type, and Add/Remove buttons that follow basin.savePermitted(). So my part is wiring it in the same way showZones is. I add an elementsButton labelled by the resource key "ZoneConfigMD_Elements", place it in the button panel after zonesButton, and enable and disable it alongside the others. A showElements method does nothing when no configuration is chosen and otherwise calls new ElementsDialog(this, basin, config).showDialog(). I keep it a separate owned dialog, not a panel inside this one, because that matches how ZoneListDialog is handled.

ElementsDialog registers listeners on the configuration, so it must be closed through its own closeDialog, not simply disposed. Otherwise those listeners would stay attached after the parent closes. The owned-window loop therefore needs a branch for ElementsDialog next to the ZoneListDialog one. The resource string "ZoneConfigMD_Elements" probably needs adding to the bundle. A test should check that the button is disabled with no selection and opens the dialog for the selected configuration. It should also check that closing the parent closes any open ElementsDialog.